Punipini's mud throw and its end-of-fight report should follow the same conventions as the other enemies. The thrown mud bullet should fly slowed through the slow-motion that all projectiles share. The result carrying the puni and pini items should reach listeners through the ordinary enemy event path.

Right now PunipiniEnemy throws a MudBullet at a velocity of length 900 and slows it with setSpeedScale(0.3f), a hook that lives on the bullet itself. It reports the end of the fight through sendResultData(kindId, end), which is a separate route from the fireEvent that other enemies use. Projectile is getting a general time scale: applyVelocity multiplies delta by the scale, and an optional delay holds it at zero first. So I'll call setTimeScale(0.3f) instead. Scaling time rather than speed probably keeps the throw's arc the same and only plays it slower, and it keeps one slow-motion mechanism for every projectile.

The end report becomes fireEvent(kindId, end). The same extras map with "puni" and "pini" is attached as before, and both fields are still cleared afterwards. I still need to check that whatever listened to sendResultData now handles that event. The new delay defaults to zero and attackEnabled defaults to true, so the bullet isn't held and can still be hit. A test should check two things. A bullet at a 0.3 time scale covers 0.3 of the unscaled distance per step. Listeners get the end event with both items in its extras.